Refreshing a workstation instance goes wrong because it is re-read using the string id passed in by the caller, which is not necessarily the workstation's own identifier. The refresh should re-read the workstation by its own identifier so the displayed data matches the instance being refreshed.

Today refreshResourceInstance handles both kinds of header. For a JssWorkstationInstanceHeader it builds a new Identifier from the id string and passes it to readWorkstationInstance. Resource instances are looked up by that id, but a workstation instance apparently needs its own identifier. The bare string id probably does not carry everything the workstation read needs, so the refresh can fetch the wrong workstation or fail. The header already holds the right key, so I will pass ((JssWorkstationInstanceHeader) instance).getIdentifier() and keep the other arguments (false, "") unchanged. The resource branch stays as it is.

Another option would be to make every caller pass a fuller id string, but the header is the reliable source, and the id parameter stays for the resource case. One edge case: a header whose identifier was never set would now fail where the string id used to work, so it is worth checking how callers build these headers. I will also update the doc comment. A test should refresh a workstation instance whose header identifier differs from the passed id and check that the read uses the header's identifier.